The click and page listeners in the recommend feed and related screens take the adapter row index as a parameter named just `i`. In `VideoItemChildClickListener` that index is used to read the `VideoBean` and is then forwarded to the presenter's `loadFeed`, `loadExtra`, `loadPage` and `loadHomeData` calls. A reader cannot tell from the name what the value means or why it is passed along. The parameter should say plainly that it is the row position in the adapter, with no change in behaviour, so the listeners are easier to read and review.

Right now `onItemChildClick` receives the adapter, the view and an int called `i`. After the null checks it reads the row with `RecommendFragment.getAdapter(this.fragment).getData().get(i)`. It then switches on `view.getId()`. For `attentionIv` it passes the user id and `i` to `loadFeed`. For `commentIv` and `likeIv` it passes the video id and `i` to `loadExtra` and `loadPage`. The reward branch passes only `i` to `loadHomeData`. In every case `i` is the position of the tapped row, and that position probably lets the presenter update the same row when its response arrives. The name says none of this.

The fix is to rename the parameter to `position` and replace every use inside the method. I am not adding a wrapper type or a helper to do the lookup. The aim is readability only, and a rename keeps behaviour identical. It is a method parameter on an overriding method, so callers are not affected and the interface signature stays compatible. The comment above the row lookup mentions "out-of-range i", so I reword it to say "position" so it matches the code.

Behaviour has to stay exactly as it is. The row is still read before the switch, so an out-of-range position still throws even for ids the switch does not handle. I am noting that, not changing it. The null checks on `adapter` and `view` stay as they are. Each branch must still send the same id kind: user id for attention, video id for comment and like, nothing but the position for reward.

The same naming problem exists in the sibling listeners, so I am cleaning them up in the same pass. `VideoPageChangeListener` has it in `onPageSelected` and `onPageRelease`. `SearchAttentionClickListener`, `VideoItemClickListener` (its page and offset locals) and the `type` field in `CommentSubmitAction` need the same treatment. A test only needs to confirm that, for each view id, the presenter gets the same arguments with the tapped position, and that an invalid position still fails on the lookup.